The bookmark screen's view-binding class resolves each child view through `R.ViewIds.<name>`, and the sibling binding classes for the reading list, bookmark search, vertical bookmarks and the top toolbar do the same. These references should use the usual Android `R.id` namespace instead, like every other reference to these ids. The lookup order, the view types and the missing-view reporting must stay exactly as they are. This matters because the bindings are what bind the bookmark screens to their layouts, and they need to point at the ids the layouts really declare.

Right now `FragmentBookmarksBinding`'s bind logic runs inside a labelled `missingId` block. For each child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view class, and does `break missingId` on null, so `id` names the first missing view. Every constant in this block is spelled `R.ViewIds.<name>`: `action_edit`, `action_remove`, `bookmark_toolbar`, `btnPlusLink`, `rv_bookmark_list`, the `txt_action_*` ids, and the rest.

Android places the identifiers declared with `@+id/` in layouts in the nested `R.id` class. `R.ViewIds` is an unclear, nonstandard name. It probably doesn't match how the layouts' ids are exposed, and it is inconsistent with normal view-binding code. The sibling classes I'm changing alongside this one (`FragmentBookmarkReadingListBinding`, `FragmentBookmarkSearchBinding`, `IncludeToolbarTopBinding`, `FragmentBookmarksVerticalBinding`) use the same spelling, so the cause is shared and the fix is the same everywhere.

The fix is a direct rename of the qualifier from `R.ViewIds.` to `R.id.` with the same trailing name in every lookup. One alternative would be to add a `ViewIds` alias that forwards to `R.id`. That keeps a misleading second namespace alive and gains nothing. Another would be to reorder or restructure the lookups. I'm not doing that: the comments make clear that the order decides which id gets reported when several views are missing, so the order has to stay put. I'm also leaving alone the casts, the null checks, and the early `BookmarkEmptyStateBinding.bind(bookmarkEmptyState)` call for the included layout, which runs before the lookups that follow it in the block.

Some edge cases to keep in mind. Ids such as `ivSearch`, `layoutSearch`, `rv_bookmark_list` and `bookmark_empty_state` appear in several layouts. Under `R.id` they resolve to one shared constant per name, which is normal Android behaviour, and `findChildViewById` scopes the search to `rootView` anyway. Mixed-case names like `btnPlusLink` and snake-case names like `cv_bottom_toolbar` both carry over verbatim, because only the qualifier changes. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view message, and that stays the same.

Beyond the five binding classes here, other generated bindings and any hand-written code in the project probably still use `R.ViewIds` and need a search. Whatever declares `ViewIds` needs a look too: if nothing references it after the rename, it could go. I also need to confirm every name used here, including `divider_cv_bottom_toolbar`, `ll_bottom_toolbar_content`, `img_action_transfer` and `bookmark_loading_state`, actually exists under `R.id`. If one doesn't, the build will fail.

A test should inflate the bookmarks layout, call `bind`, and check that every field is non-null and of the expected type. A second test should drop a child with a given id from a test layout and assert that the thrown missing-view error names that id. A third should confirm that when two views are absent, the one earlier in the lookup order is the one reported. Similar bind-succeeds tests for the reading-list, search, vertical and toolbar bindings would cover the sibling changes.